Parsing or printing RateLimit values from several threads at once can give wrong dates or throw. This happens because the class shares one static date formatter. Building a RateLimit from a CSV string and turning it back into text should give the same, correct result on any thread, with no change to the format. There should also be a test that exercises this under concurrency.

Right now RateLimit holds a single static SimpleDateFormat, DF. It uses DF to parse the expiry date in the CSV constructor, to work out the 2100 fallback in VT_2100, and to format the date in toString. SimpleDateFormat keeps mutable calendar state while it parses and formats, so concurrent callers can corrupt each other. The result is wrong timestamps, strings that do not match, or NumberFormatException. The class's own behaviour stays correct in a single thread, which is why the existing tests miss it.

The smallest fix that keeps the pattern is to wrap the formatter in a ThreadLocal with an initial value, and call DF.get() at all three uses. Synchronizing on DF would also work, but it serializes every parse and toString. Moving to java.time would change the parse behaviour and the error types that callers might depend on.

The test should run the constructor and toString in a loop on a small thread pool. Each thread uses its own distinct date. Each thread asserts that the output is exactly "[1|1000|date]", so any mixing between threads shows up as a failure.